The effect and lambda classes return the unit value through the unclear alias `ge.m_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides what is being returned and ties these classes to an opaque type. They should return the standard Kotlin unit singleton, so the code reads clearly and stays consistent across the codebase.

Right now `OpenMainMenuEffect.invoke` builds a copy via `create`, passes `ge.m_2.a` into `invokeSuspend`, and returns it. `invokeSuspend` tracks "open_main_menu" through the navigator cast to `EventTracker` and also returns `ge.m_2.a`. The class comment describes that return value too. The name `ge.m_2` is unclear. In every spot it serves as the "no meaningful result" value, which is what `kotlin.Unit.INSTANCE` is for. So I'll replace the type and the value in `invoke` and `invokeSuspend`, and update the Javadoc to match.

The same replacement has to go through the sibling lambda classes: the `n()` and `invoke` returns in the no-op actions, callbacks, composable content classes and so on. Otherwise the codebase mixes two unit representations. Callers may compare the result by identity, so I should probably check that nothing still expects a `ge.m_2` instance. The suspend marker `le.a_2.COROUTINE_SUSPENDED` and the `od.c_2.W0(result)` call stay untouched. A test should pin down that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the event is still tracked once per run.